The user module's activities no longer compile now that BaseFlowContext takes a type parameter. Every result handler still declares the raw type. The SMS login screen's send-code and login handlers, and their counterparts in the other account screens, need to build again with their current success and failure behavior unchanged.

In JTUserSmsLoginActivity, handleSmsSendResult and handleLoginResult take a plain BaseFlowContext. Kotlin rejects that once the class is generic, because it has no raw types. Neither handler needs the payload. One reads isSuccess and then shows a toast and starts the countdown. The other dismisses the progress dialog. So a star projection, BaseFlowContext<*>, is enough, and it still accepts whatever concrete context the view model posts, probably a flow context typed on a request BO.

Naming the concrete type argument would tie each activity to a view-model detail it never uses, so I'll use the star projection. The same edit has to go into every other user activity that declares the raw type, including the lambda parameters in the register and detail screens.

To check it, I'll build the module. A test can confirm that a failed send still starts no countdown and that the login dialog is dismissed on both outcomes.